When the tools screen is shown inside the home activity, tapping its info button does not open the info page in the way the home activity expects. It still relies on the fragment's own nav graph. The button should go through the home activity when it is present, so the info page opens consistently from there.

Right now `ToolsFragment.clickEvents` wires `binding.infoButton` to `UiBinder.redirectToInfoPageFragment`, passing the nav graph's display name and the fragment's `navController()`. That works when the fragment lives in a standalone nav host. When its activity is `HomeActivity`, though, the info page probably needs to be opened through the activity itself. The current call ignores the host, so routing from the home screen likely goes wrong.

I'll check `getActivity() instanceof HomeActivity`. When it matches, I cast and call a `UiBinder.redirectToInfoPageFragment` variant that takes the `HomeActivity`. That overload still needs confirming, or adding, in `UiBinder`. Otherwise I keep the existing graph-name path, so other hosts behave as before. A null activity fails the `instanceof` check and falls back. A test should assert that each host gets its matching redirect.